In the category pages of the main screen's second tab, each row lists a category's tags in fixed slots. When a recycled row that showed three tags is bound to a category with only two, the third slot keeps the old tag's text and stays visible. The list then shows a tag that does not belong to that category. Rows with fewer tags should hide their unused slots, so each row shows only its own category's tags.

CateAdapter probably fills the tag views (tv1, tv2, tv3) only for tags that exist and never resets the others. That is harmless on a fresh row. Once RecyclerView reuses a holder, though, any slot past the current category's tag count keeps whatever the previous binding set. The fix belongs in the adapter's bind step, likely the convert method it hands to BaseViewHolder. For each slot it should either set the text and make the view visible, or make it INVISIBLE when the category has no tag at that index. I prefer INVISIBLE over GONE because it keeps the slot's space, so row layout stays the same whether a row has two tags or three. Setting visibility in both branches matters, because a hidden slot must come back when a later category has three tags again. A category with fewer than two tags has to follow the same rule without failing on a missing index.

The test in MainActivityTest, in the existing tab-2 pager check, should copy the reuse case directly. It takes the holder at adapter position 0 of the first page, which already shows three tags. It calls onBindViewHolder on that same holder with position 1, which I expect to be a two-tag category, and asserts that R.id.tv3 is View.INVISIBLE. That proves a reused row drops its leftover third tag.